CancelFlagSubscription exposes its dispose and is-disposed operations under the cryptic names a() and d(). Anyone calling it or reading it has to guess what they do. Give them the standard dispose()/isDisposed() names so it is readable and matches the Disposable convention.

Right now CancelFlagSubscription overrides a() to set the volatile cancelled flag and d() to return it. The flag never resets and cancel() sets it too. The behaviour is fine, but the names tell a reader nothing. The field's own comment has to explain that a() and cancel() both set it and d() reads it. I'll rename them to dispose() and isDisposed() and update that comment to match. The bodies stay as they are, including the try/catch around the write in dispose().

Because these are overrides, the renamed methods must match what the parent type or interface declares. So AbstractEmptyQueueSubscription, or whatever declares a() and d(), has to be renamed in the same step, along with every other implementer and caller. Otherwise @Override fails to compile. I'd rename rather than add aliases, because keeping both names just leaves the confusion in place. A test should check that isDisposed() is false at first, true after dispose(), true after cancel(), and stays true.